In the shopping cart list, recycled rows can keep the spec text of an earlier item when the new item has no spec. The spec price is never looked up, so only the discount price shows. A long press that opens the delete dialog also goes on to fire other handlers. Each row should show its own spec and price, and a long press should do only the delete prompt.

In onBindViewHolder, specText is set only when getGoodsSpecId() is not 0. Because RecyclerView reuses holders, a row for an item with no spec keeps whatever text the holder had last time. The comment already says a spec id of 0 means no spec, so I clear the text in the else branch rather than hiding the view, which keeps the layout the same. Next, moneyText is filled from getGoodsDiscount(), and the comment says requestForSpec may later swap in the spec price, but bind never calls it. I call requestForSpec(holder, position) right after setting the discount price. That way the discount shows first and the spec price can replace it.

Since the request is async, I still need to check that requestForSpec can cope with a holder that gets rebound before the reply comes back. I also need to check how it behaves for spec id 0. The long-click listener calls showDelDialog and then returns false, so the event isn't consumed and can also set off a normal click. Returning true stops that. A test should bind a spec item, then rebind that holder with a no-spec item and expect empty spec text. It should also check that a long press opens only the dialog.